This file imports CourseApi, EventBusHelper and Logger2 from bare top-level packages (api, util, tools). Those packages no longer exist now that these classes live under the app namespace, so the file does not compile. Its imports need to point at the current locations so the module builds again.

The file imports CourseApi from api, EventBusHelper from util and Logger2 from tools. Its sibling imports already use the app prefix: app.common.MediaUtils2, app.impl.ClassStatusProvider, app.mvp.BasePresenter and app.view.EditTextView. The three stray classes have been consolidated, as CourseApi under app.api, EventBusHelper under app.event and Logger2 under app.logging. The other presenters being fixed alongside this one had the same classes scattered across log, logging, utils and common, and are being moved to those same destinations. That tells me which targets are correct.

I only retarget the imports and leave usages alone. A broader rename would touch code that has no reason to change. The image.ImageConfig and image.ImageUrlHelper imports stay as they are, because another presenter is being pointed at image.ImageUrlHelper too. The check here is a clean compile. After that, a search for remaining bare api., util., tools., log. or logging. imports across the module still needs doing.